The presentation worker sometimes fails to post syntax highlighting for a code block that has already closed. Once the highlight arrives, later updates should carry the highlighted code lines and highlighted text, so the displayed block shows colours and the stream can settle.

Right now the worker records what it has published by storing `completed_blocks.slice()` in `entry.sent`. That is a shallow copy. The array is new, but the `MarkdownTextRenderBlock` objects inside it are the same ones `prepareCodeBlocks` keeps mutating in place when a highlight comes back. So when highlighting updates `codeLines`, `codeHtml` or `codeHighlightedText` on a closed block, the "previously sent" entry changes along with it. The next comparison against what was posted then finds no difference, and the highlighted version of that block is probably never emitted as a change. With no changes and a matching sent length, the early return can skip the publish whenever the entry is not done.

My fix is to snapshot every block field by field into a new `MarkdownTextRenderBlock` at the point of sending. That way `entry.sent` keeps the values exactly as they were posted. I could instead stop `prepareCodeBlocks` from mutating blocks in place, but the code around it relies on in-place updates, so copying at the point of sending is the narrower change. The copy constructor has to list every field, and a field added to the block later would need adding there too. A test should send a closed Python code block, wait for the settled update, and check that its block has `codeHighlightedText` equal to the source and that every `codeLines` html contains coloured spans.